The fake transit server used by our tests always replies with HTTP 200, whatever the test sets. So we can't check how the app behaves when the transit API returns an error status. Tests should be able to pick the status code along with the body, so error handling gets coverage.

TestTransit is an HttpHandler on an HttpServer. It records the request path in lastPath and writes the test-supplied answer string as UTF-8. It always calls sendResponseHeaders with 200. Every response therefore looks successful, and any code path in the app that reacts to a non-2xx status can't be exercised through this stub. The simplest fit is to mirror the existing answer field. I'll add a volatile int status that tests set directly, defaulting to 200 so existing tests keep their current behaviour. Then handle passes it to sendResponseHeaders.

Making it volatile matches answer and lastPath, since the test thread writes it and the server thread reads it. The body is still written for any status, so a test can pair an error code with an error payload. The class comment should mention that status is settable too. New tests should set something like a 4xx or 5xx and assert how the client reacts. Since the stub is probably shared across tests, they may also need to reset status to 200 afterwards.